In the system payee categories list, expanding and collapsing a row's "add payee" section is broken. When a row collapses, the section vanishes at once instead of shrinking smoothly. When a row expands, it does not animate open to its full content height. Tapping a row while another row is open can also misbehave when both positions share the same recycled holder. The expected behaviour is that a row grows smoothly to fit its content, shrinks smoothly before it disappears, and only one row stays open at a time. This is visible polish on a common screen.

The adapter drives the expand/collapse with a custom `Animator` that sets `llBAddPayeeLayout.layoutParams.height` on every frame. In `collapsed`, each frame's callback first sets the layout's visibility to `GONE`. That hides the section on the first frame, so the height animation back to the value stored in the tag runs on an invisible view. The `onStop` handler is empty. The fix is to set `GONE` inside `onStop`, so the section shrinks visibly and is hidden only once the animation has finished.

On the expand side, the animation runs from `initialHeight` to `llBAddPayeeLayout.height`. Both values are read from the same view before anything has changed, so the range is effectively zero and nothing grows. The view may also still be `GONE` from an earlier collapse. I need the real content height first. I measure the layout with an exact width taken from `itemView.width` and an unspecified height, read `measuredHeight`, pin the layout params to the starting height so the first frame does not jump to wrap content, make the view `VISIBLE`, and animate up to that measured target. The existing `onStop` still returns the height to `WRAP_CONTENT`, so the section then follows its content. I rely on measuring rather than the tag, because the tag only stores the collapsed starting height and says nothing about the open size.

When a different row is opened, the code collapses `lastOpenedMenuHolder`. RecyclerView recycles holders, so that stored holder can be the very holder now being expanded, bound to a new position. Collapsing it would start a `GONE` animation on the row we are opening. I guard with a reference check (`!==`) against the current `viewHolder`. The old item's `payeeViewExpded` flag is still cleared either way, because the data model is what matters there.

Tests should check three things. After a collapse finishes, the section is `GONE`, and it stays visible during the collapse. After an expand, the height ends at wrap content equal to the measured content. Opening a second row collapses the first, except when the two share a holder, in which case the new row stays expanded.